The "clear cache" action on the home screen wipes far more than the cache. It empties the app's entire data directory except "lib", so saved playlists, databases and preferences disappear along with cached files. Clearing the cache should only remove cached data and leave user data intact. Home rows should also pick up their layout attributes properly.

Right now the clear-cache handler in HomeAdapter builds its target from the parent of context.getCacheDir(). That parent is the app's own data directory, so deleteRecursively runs over databases, shared_prefs and files as well as the cache. Only the entry named "lib" survives. I'll point the wipe at getCacheDir() itself. I'm keeping the "lib" skip, which is probably harmless inside the cache directory. The log message path moves to the cache subfolder so it stays truthful. The deletion still only runs when the directory exists.

While I'm in this adapter, onCreateViewHolder inflates home_view with a null parent. That drops the root's layout params, so I'll pass parent with attachToRoot false, as the other adapters are doing too. The test should put a file in a subfolder of the cache directory and save a playlist through Database. After tapping the clear item, it should check that the cache subfolder is gone, that the playlist count is still one, and that the "Cache is cleared" toast appears.